The AppLovin interstitial handler no longer fits the shared wrapper base class that the other AppLovin handlers (rewarded, the interstitial wrapper, banner) now extend. It overrides hooks that no longer exist and uses older names for the event types, the config lookup and the activity tracker. It returns an unclear Unit type and reads fields it never declares. It should build and behave like its siblings: the loaded ad becomes the handler's ad object, config comes from the registry, and display tracking and verification go through the current APIs. Interstitial monitoring depends on all of this.

Today the class calls initAd from its constructor, overrides onAdShown, createAd and onDestroy, and marks onRefresh with @Override. The sibling handlers have moved to a different contract on AdNetworkWrapperBase. They call bindAdWithType from the constructor, override bindAd and onAdDisplayed, and drop @Override on methods the base no longer declares. This class has not moved yet, so its overrides point at methods that are gone. It also assigns renderer and uses adRef in showFullscreen and attachView, but neither field is declared here. I need to declare both, the way the siblings do: a public ApplovinRewardedAd renderer that holds the loaded ad's data, and a final JsWrapperFlow adRef taken from getJsWrapperFlow().

The core of bindAd stays the same. It still gets the loader from the holder and returns early when there is none, so the previous renderer is kept. It still casts the loader to AppLovinDisplayHandler. What changes is the loader's type, which becomes AdAdapter<?>, and what gets built, which becomes an ApplovinRewardedAd made with getPackageNames() as its second argument instead of the old VastRenderer. That instance must also be assigned to adObject, because the base class and the banner handler treat adObject as the data holder. I keep renderer as a typed field rather than casting adObject each time. onFullscreenReady and showFullscreen call renderer.attachActivity and renderer.getMediationSdk(), and a cast at each call site would be noisier.

The rest is a rename pass against the new APIs, with the behavior kept. AdEventType becomes AdEvent. ForegroundActivityTracker.Companion becomes INSTANCE. Every ff.j0_2 return becomes kotlin.Unit.INSTANCE, which matches the other handlers and is plainer. getWebViewTracker().track becomes getEventRegistry().startExtraction with the same JsCallRequest arguments, except the display config is now keyed on renderer.getMediationSdk() instead of the ad view. The verification report moves from reportVerification to track and passes the mediator data's referent instead of the ad unit id. The order of events in onFullscreenReady does not change: player-data event, attachActivity, activity-displayed event, then showFullscreen. In the feature spec, getAdSdk becomes getAdSdkOrigin. createMraidConfig keeps returning a GamAdConfigHolder, but its declared type becomes VideoPlayerListener, matching buildAdTrackConfig in the sibling wrapper.

Config loading moves from AdConfigRepository to AdSdkRegistry.getInstance().getAdapter(APPLOVIN, INTERSTITIAL), the same registry the banner handler uses. The cast to AppLovinMediator stays. The constructor still calls loadConfig before bindAdWithType, and onRefresh still reloads it. That ordering matters because onAdDisplayed, showFullscreen and the audio hook all read config without a null check.

The audio tracker start moves from onDestroy to onPrepare and keeps using config.getAudioTrackConfig() and the mediator data. onPrepare is probably the base hook where mediator rules run for a blocked ad, and that is where the audio config belongs. I still need to check when the base actually calls it. The constructor's HtmlDataEnricher argument stays, passed through bindAdWithType.

Edge cases: bindAd with a null loader must leave both renderer and adObject untouched. onAdDisplayed must still return early when none of the fullscreen activities is available. When the poll yields no activity, showFullscreen must still run on the listener object, and no player or activity events should be posted. A test should check that bindAd makes renderer and adObject the same instance, that loadConfig goes through the registry, that the events in onFullscreenReady fire in order, and that verification sends the referent.